The Kotlin fields that hold parsed menu-page data are named differently from the JSON keys they come from. "end" is stored as `endAt`, and a hold's "for" is stored as `forSec`. Anyone reading or extending the parser has to translate between the two vocabularies. Rename the fields so they line up with the JSON where Kotlin allows it, without changing parsing behaviour.

In MenuWebView, the parser reads a JSON object into a page description. It currently sets `endAt` from the "end" key on the page itself and on each `PageSegment`, and it sets `forSec` on each `HoldWatch` from the "for" key. Neighbouring fields already share their key's name: `subtitle`, `angle`, `videoTrack`, `start` and `at`. These three are the exceptions. "end" is a plain identifier, so the field can simply become `end`. "for" is a Kotlin keyword and would need backticks at every use, so I'm using `seconds` instead, which also says what the number means. Only the names change. The values still go through `toDoubleOrNull()`, stay nullable, and a hold whose "at" is not numeric is still skipped.

The call sites here use named arguments, so the data class declarations have to be renamed at the same time. That includes the page class built from these fields, which I still need to look up, plus `PageSegment` and `HoldWatch`. Every reader of the old properties must be updated too, probably the playback or seek logic that checks segment ends and hold durations. The compiler will flag any I miss. A test should parse a page with "end", a segment "end" and a hold "for", then check that the values land in the renamed fields. It should also check that a missing "end" or "for" still produces null.